Several Robolectric tests simulate taking a photo through the app's camera dialog, and each one repeats the same steps: pick the camera option, catch the capture intent, write a small JPEG to the output URI, and send back a successful result. The copies have started to drift apart. One lives only as a package-level helper in the two-wheel tests, so tests in other packages cannot use it. Every test should simulate the photo the same way, so that a change in the camera flow needs fixing in one place only.

Right now MainTest, StopsAndLogbookTest and CheckListTest's photo helper each carry their own inline copy of the camera simulation. Each copy clicks the POSITIVE button on the latest MaterialDialog, takes the next activity started for result, reads MediaStore.EXTRA_OUTPUT, compresses a 64 by 48 bitmap into that URI and calls receiveResult with RESULT_OK. TwoWheelTest already has a takePicture(Activity) with exactly this body. But it is package-private and static inside TwoWheelTest, so StopsAndLogbookTest, which sits in the shift package and extends DriverTest, cannot reach it.

I'll move that helper into AppTest as a protected static method and delete the TwoWheelTest copy. The other tests then call takePicture(activity). Probably DriverTest extends AppTest, so the shift test still resolves it, but I need to confirm that. I'm not making it a separate utility class, because the helper relies on MaterialDialog and ShadowDialog the same way dialogText() in AppTest does, so the base class is the natural home. The camera, bitmap, MediaStore, OutputStream and dialog imports move to AppTest. Each caller drops the ones it no longer uses, and I also remove unused Before and ActivityController imports along the way.

There are two differences to watch. StopsAndLogbookTest calls getNextStartedActivity() before taking the result-started intent, and the shared helper does not. I need to make sure the queued plain intent doesn't break anything downstream in that test. MainTest currently checks that the intent's action is ACTION_IMAGE_CAPTURE, and that check goes away unless I add it to the helper. The existing assertions after the picture, such as the success dialog text in MainTest and saving in CheckListTest, should still pass unchanged.